The auto-shrinking text view works out its rounded text size from a decimal-formatted string. On devices whose locale uses a comma as the decimal separator, that string comes out as something like "15,67", so the size is wrong or parsing fails. The view should size text the same way in every locale.

Right now decimalFormat is built lazily as DecimalFormat("0.##") with RoundingMode.FLOOR. It truncates realSize, the px2dp result of the paint's text size divided by fontScale, to two decimals. That constructor takes the separator symbols from the default locale. In locales like German or French the output uses a comma, and whatever reads that string back as a number, probably a toFloat call further down, breaks or gets the wrong value. I'd rather not swap the number-to-string step for plain arithmetic, since the comment relies on the "0.##" plus FLOOR behaviour of turning 15.678 into 15.67.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator to a dot and keeps the pattern and rounding as they are. Grouping is not a concern because "0.##" has no grouping separator. It still needs a check whether any other place in the project formats numbers with a default-locale DecimalFormat. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, run the sizing path, and confirm that 15.678 becomes 15.67 as a dot-separated value that parses cleanly.